The persistence layer for downloads and lesson details still relies on a home-grown `db` package (`Database`, `EntityAdapter`, `Statement`, `SqlQuery`) and on unclearly named Room internals. The wanted outcome is for these DAOs and their write adapters to be built directly on the standard Room API, so the code is readable, builds against current Room, and can be maintained like any other Room code.

Right now `LessonDetailWriteAdapter` extends the `db.EntityAdapter` base, binds through `sqlite.Statement`, and calls `super(database, 0)` with a `db.Database`. It serves two statements on one class. Kind 0 deletes by id, and any other kind updates. Both `bind` overloads switch on `kind`. The sibling DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `CoroutinesRoom.execute`. This adapter is a delete/update adapter, so its base becomes `EntityDeletionOrUpdateAdapter`, whose constructor takes only the database. The second constructor argument goes away, and `kind` stays a field of the class. I keep the one-class, two-kinds shape rather than splitting it into separate delete and update classes. The other new adapters (`DownloadWriteAdapter`, `InsertAdapter`) use the same pattern, and callers already pass a kind.

The bodies only swap the statement type to `SupportSQLiteStatement`. The comment about a null id binding NULL, so that `id = NULL` deletes nothing, still holds. Every place that constructs this adapter has to pass a `RoomDatabase` now, and that probably means checking the lesson-detail wiring. A test should check that kind 0 deletes exactly the row with the given id. It should also check that the update kind binds the same number of placeholders that `createQuery` returns for that kind. A mismatch would fail only at runtime.